The play dialog's confirm handler no longer lines up with the player overlay and play source APIs. Several members it calls were renamed or were private, so it breaks the build. It should compile again and keep its confirm behaviour for P2P and online sources unchanged.

On confirm, the callback checks the pending media's mode. For mode 2 it starts a P2P play task. On failure it reports code 33 through the control callback and returns. On success it starts playback, seeks to lastProgress and waits for data before playing. The overlay and source now call this concept source type and expose isPlayable, prepareMedia and seekAndPlay, so I map each call to its counterpart. The control callback's method for the code is now onAdProgress. That name is unclear for a failure code, but I keep passing 33 as before. I also make the overlay methods package-private and give it seekToTime, which arms a deferred seek.

isPlayable only starts a P2P task for type 2 and returns true for every other type. Inside this branch, type 2 is already confirmed, so the outcome is the same. prepareMedia returns a boolean and rejects on storage only for type 3, so ignoring its result here seems acceptable. Still, I want to check whether that is truly intended. Other callers, such as the timeout runnable and the pause listener, need the same renames.

A test should pin two paths for a type-2 source. If the P2P start fails, the callback reports 33 and does nothing else. If it succeeds, the media is prepared, the seek is armed at lastProgress, and seekAndPlay runs without full-screen loading.